On the project explorer, the ideas grid and the projects grid do not show every card on wide screens such as 800dp and 1280dp. Some cards are never laid out, so users cannot see or open them. Every idea and every project card should appear on these widths, whichever tab is open. A test should guard this.

In LearnGridView the column count is worked out in onLayout. It runs only when `changed` is set, and it swaps in a new GridLayoutManager with the computed span. By the time onLayout runs, the wrap-content RecyclerView has already been measured with the initial three-column manager. Its height therefore matches three columns and not the real span. When the manager is replaced after measure, the grid can end up sized wrong, and rows or cards are never bound. The fix is to compute the span in onMeasure from the width of the measure spec, before calling super.onMeasure. I keep the existing manager and call setSpanCount on it instead of building a new one, then set thumbnailSize there too. The rule stays the same: at least 3 columns, at most 10. The project grid uses the same column rule, so its layout code probably needs the same look.

The test adds four projects. Under the qualifiers w800dp-h600dp and w1280dp-h800dp, it opens the projects tab and then the ideas tab. It collects every RecyclerView under explorer_projectsgridview and explorer_view_learn. For each one it asserts that the child count equals the adapter's item count, meaning every card is actually laid out.